The mental-exercise guidance use case builds its guidance and readiness-window results with parameter names that no longer match the model classes. The code should construct these results with the models' current field names again, so it compiles and callers get correctly filled values.

SuggestMentalExerciseGuidanceUseCase builds MentalExerciseGuidance with a named windowType argument. It builds MentalExerciseReadinessWindow with sessionStart, sessionEnd, nextRetestStart, nextRetestEnd, minMinutes and maxMinutes. The models probably now declare type, currentStart, currentEnd, nextBetterStart, nextBetterEnd, sessionLengthMinMinutes and sessionLengthMaxMinutes, so these named arguments no longer resolve. I rename only the call-site argument names. The local values stay as they are: windowType, sessionStart, sessionEnd, retestAt, nextRetestEnd and the two parts of lengthRange. Renaming the locals too would widen the change for no gain. I could also rename the model fields back, but that would probably break whichever other code moved to the new names.

The mapping has to stay one-to-one. retestAt goes to nextBetterStart and its plus-75-minutes end goes to nextBetterEnd. lengthRange.first goes to the minimum and lengthRange.second to the maximum, so the bounds don't get swapped. retestAt can be null, and then nextRetestEnd is null too, so the new fields probably need to be nullable. I should check the model definitions and any other constructors or readers of these fields. A test should pin each output field to its source value, including the null retest case.